The post block adapter's view holder no longer compiles. The shared base view holder renamed its bind callback and its binding field, and the other list adapters are being moved over to the new names. This adapter needs the same update so the build succeeds and the block checkboxes keep working.

Right now the holder overrides bindData and writes to mBinding.cbBlock. It sets the block's custom title, checks the box when the numeric value of getIsSelected equals 1, clears it otherwise, and then calls executePendingBindings. The base holder now expects a bindItem override and exposes the binding as binding. The sibling adapters (knowledge list, charging pile time and position, my-join-post) are switching to those names. Once the base changes, @Override on bindData fails to compile, and mBinding is probably gone as well.

The fix is a pure rename. I override bindItem and go through binding. Behaviour should not change: the Double.valueOf parse stays, and so does setting the checked state in both branches for recycled holders. Unlike some sibling files, the cbBlock id does not change, so I leave it alone. A test should confirm that "1" and "1.0" both produce a checked box and any other number produces an unchecked one. It should also confirm that a recycled row loses its previous check.